PrjFrameSettingsType fails to initialise because its static `type` field asks the compiled schema type system for a handle that the current schema build no longer contains. Every Factory call on it breaks as a result. It should resolve against the current build again.

PrjFrameSettingsType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D". It then calls resolveHandle("prjframesettingstype4edbtype"). The interface's own comment says this string must match the compiled schema exactly. The handle's suffix probably changed when the schema was recompiled, so resolution now fails and class initialisation breaks. The type system name stays the same. Only the handle is out of step, and its current value is "prjframesettingstypea313type".

I could regenerate the interface. Correcting the handle string is enough, though, and it leaves the hand-edited Javadoc alone. The same mismatch affects the sibling types, such as PrjInputParametersType, Ratio, RunStatus, the UPS info types and the GPIO/LED/Lamp status types. They all need their handles updated together, or some of them will still fail. A test should load each of these classes and check that its `type` field is non-null and can build a new instance through its Factory.